Uploading a file whose name has no dot breaks both syncUploadFile and asyncUploadFile. If no folder on the path has a dot either, the suffix lookup throws. If a folder does have one, as in "a.dir/pic", part of the path is taken as the suffix. A name without a dot should upload with no suffix, in both the sync and async flows. A filehandle answer that succeeds but carries no data should also fail cleanly with "upload response is null", the same way in both flows.

Right now both upload methods compute imgSuffix as filePath.substring(filePath.lastIndexOf(".")) over the whole path. When there is no dot anywhere, lastIndexOf returns -1 and substring throws. When only a parent folder has a dot, the suffix becomes something like ".dir/pic". That string goes to "/free/upload/filehandle" and ends up in the stored key. The fix is to take the last dot of the name only, from new File(filePath).getName(), and to use an empty suffix when there is none. "a.tar.gz" still gives ".gz", so the comment describing that stays true. Handling only the -1 case with a plain check would still be fooled by a dotted folder, so I need to look at the file name.

The second gap is the filehandle response. In the sync flow, fileHandleResponse.data is read straight away. I'll guard against a null response so that TextUtils.isEmpty returns the existing "upload response is null" error. In the async onSuccess, dataStr goes straight into JSON.parseObject. When dataStr is empty, that probably yields null, and jsonObject.getString then throws inside the callback. I'll check dataStr first and send the same -1 "upload response is null" through callback.callback, so that both flows behave the same way.

A test should upload "pic.png" and also "pic" inside an "a.dir" folder, through both the sync and async calls. The first should end up as a digits-plus-".png" key and the second as digits only, and the bytes should read back intact. A stub filehandle server that answers success with no data should give code -1 and that message in both flows.